LoadSynchronisationDataQuery still implements Apollo's operation contract: name(), adapter(), id(), document() and serializeVariables with a withDefaultValues flag. The GraphQL runtime the app uses expects its own operation interface, which has different method slots and a two-argument variable writer. Sibling operations such as SynchronizeDeviceMutation and DownloadDeviceAccessUsersAndConnectionsQuery are being moved to that contract, so this query has to match them. Otherwise it cannot be executed through the shared runtime. Its operation id, document and variables must stay exactly as they are.

Today the query overrides name() to return OPERATION_NAME and adapter() to return DeviceAdapter4.obj(false) as an Apollo ObjectAdapter. It overrides id() with a fixed hash, document() with the query text, and serializeVariables, which writes "deviceId" through StringAdapter and "includeMe" as a hard-wired true through BooleanAdapter. adapter() and serializeVariables rely on the com.apollographql imports StringAdapter, BooleanAdapter and obj. The runtime interface has the same responsibilities under other, unclear names. a is the name, b returns the response adapter (a d7.v_2), c is the id, d is the document, and e writes the variables taking only an h7.f_2 writer and d7.j_2 scalar adapters. There is no withDefaultValues, and key names go out through k0 instead of name.

I'll follow the pattern the sibling operations already use rather than introduce a bridge back to Apollo types. Wrapping goes through d7.c_2.c(DeviceAdapter4, false). The string scalar adapter is d7.c_2.a and the boolean one is d7.c_2.f, each written with b. Everything is fully qualified in the style of SynchronizeDeviceMutation, so the Apollo imports can go. The id hash and the document must not change. The comment in b already refers to the selection in d(), which fits the new slot name. The class's declared supertype is not in the hunks I'm editing, so I still need to check that it implements the runtime query interface and not Apollo's Query. Any callers that pass withDefaultValues probably need updating as well.

includeMe stays hard-wired to true because $includeMe is declared Boolean!. Both keys must match the document's variable names exactly. A test should serialize the variables and check for deviceId followed by includeMe: true. It should also check that c() returns the unchanged hash and a() returns OPERATION_NAME, and that b() decodes a sample response through DeviceAdapter4.